Building the ad component fails at runtime with a ClassCastException. The notifier taken from the result adapter's listener is not the DelayedTaskScheduler it is cast to, and the view provider is not the type it is cast to. The ad component should build without crashing, with the right scheduler and view group.

In AdComponentProvider.get, the notifier comes from casting listener.scheduler on the ResultAdapter to DelayedTaskScheduler. The listener here is kind 17, and for that kind the ad listener's DelayedTaskScheduler is held in owner, not in scheduler, so the cast should read owner. ResultAdapter.get and case 26 in ServiceFactory read the same field the same way, so I am changing all three together. That keeps them from disagreeing about where the scheduler lives. Fixing only this file would leave the other two still crashing.

The ad views have the same kind of problem. viewProvider is declared only as ContextSource, and the code downcasts it to ViewModule to reach holder.value. The object actually supplied is a ViewProvider, so the cast should target ViewProvider. Its holder.value is still cast to ViewGroup. The comment above that line still says ViewModule, so it probably needs a look too.

A test should build the component from real kind 17 listener wiring and the real view provider. It should check that no ClassCastException is thrown and that the notifier is the listener's DelayedTaskScheduler.